The launch tests do not check the privacy-policy dialog that appears on first start. A regression could go unnoticed: the dialog might not show, might not close when the user agrees, or might pop up again on every later launch. We want a test that confirms the dialog shows, that agreeing dismisses it, and that agreeing is remembered across launches.

The launch tests currently cover navigation from the splash screen to MainActivity, along with the swipe handling. Nothing pins down the privacy prompt. I'll add a test in LaunchTest that calls the existing launch() helper and takes the dialog from ShadowDialog.getLatestDialog(). It checks that the dialog is showing, then clicks the view with id btn_pos and checks that it is no longer showing. That button is probably the agree action. For persistence I'll call launch() a second time and assert with assertSame that the latest dialog is still the same instance. If a new privacy dialog had been created, it would have become the latest one and the assertion would fail.

This approach only catches new dialogs. Counting the shown dialogs would be an alternative, but identity is simpler. It depends on the agreement being stored somewhere that survives between launches within one test, and on AppTestBase not resetting that state in between. Both points still need a look. I need imports for Dialog, ShadowDialog, assertFalse and assertSame.